When the emoticon grid leaves composition while its album list is still loading, the coroutine's cancellation is caught and printed as an error stack trace. Cancellation should propagate normally so it doesn't show up as a bogus failure or break structured concurrency.

Inside its LaunchedEffect, EmoticonGrid calls MediaSearchApi.listAlbums(...).first() and wraps the call in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the effect's scope is cancelled, for example when the grid leaves composition. The onFailure handler then just calls printStackTrace. That logs noise, and it also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is in onFailure: if the throwable is a CancellationException, rethrow it, and print everything else as before. I could swap runCatching for an explicit try/catch that lets cancellation through, but a rethrow keeps the current chain and the onSuccess path as they are. The import has to be kotlinx.coroutines.CancellationException. A test should dispose the composable mid-request and check that nothing is logged as an error, while a real network failure is still printed.